The card composables AddDeviceCard and StatusCard build their one-pixel-wide outline through a call named `ec.b(width, color)`, and that name says nothing about what it does. Anyone reading or changing these cards has to chase the helper to learn that it makes a solid-colour border. The call sites should say plainly that they ask for a solid border of a given width and colour, and the cards should look exactly as they do now.

Both cards call `bd5.a(...)` with a shape from `en4.a(18.0f)`, a background of `ke5.g`, and a border argument built by `ec.b(1.0f, color)`. For AddDeviceCard the colour is `ne0.b(0.18f, ke5.o)`. For StatusCard it is `ke5.h`. What `ec.b` does can't be told from here. From how it is used, it probably builds a solid stroke of that width and colour. The plan is to switch both call sites to a helper with a clear name, `BorderBrush.solid(width, color)`, and keep the same arguments. This needs no more than that: no new parameters and no change to how `bd5.a` uses the value.

The main risk is a changed type. The new helper has to return the same kind of value `bd5.a` takes in that position, or the call won't compile. It also has to make the same solid stroke, so neither card changes on screen. I still need to check the other call sites of `ec.b`. If any other code calls it, I either move those callers over too or keep the old name as a thin alias for now. A test or screenshot check should show that both cards still draw a 1.0f outline in their existing colours, including the 0.18f alpha on the add-device card.